When a hand passes over the proximity sensor during recording, nothing useful happens today. The recorder should mark that moment and, once the clip closes, produce a still image taken from the clip at that point. Outside recording, the same gesture should take an ordinary photo, so the driver can capture a picture hands-free.

Right now startRecording and releaseRecorder are private in DrvRecorder. Both take an int whose value 65535 leaves the recording state and the interface untouched. releaseFileStore only calls fileStore.trimCacheLoose. I want the message handling and the sensor response moved out of the activity into their own classes in the same package. A handler on the main looper will dispatch codes 1 and 2 to releaseRecorder and startRecording, passing msg.arg1 through. That means both methods have to become package-private. I am also making them final, which matches how releaseFileStore is already declared.

Pending stills are queued with putPendingThumbnail while the clip is still open. That makes releaseFileStore, which probably runs after a clip closes, the natural place to extract them, so it now calls generateThumbnailsAsync. Whether this should also keep the trimCacheLoose call, or whether trimming now happens inside the store, still needs a look.

Tests should check that a sensor event below the maximum range during recording queues a thumbnail, and that one outside recording clicks the photo button only when it is enabled. They should also confirm that releasing the store generates the queued stills.